The list adapter's row binding uses leftover names: the Arabic text view is called Artist and each row's data map is called Songs, as if the code came from a music player. This misleads anyone reading the code. The binding should read clearly, with no change in behaviour.

In getView the adapter finds three text views by id (english, arabic, Juz). It takes the HashMap for the position and sets each view from the keys "First", "Second" and "Third". The local names Artist and Songs do not match what they hold. The view has the id arabic, and the map is simply one row's data. I rename them to arabic and row. Juz keeps its name, because it already matches its id, and the "First"/"Second"/"Third" keys stay as they are. Renaming the keys would mean changing whoever fills the list, which is outside this cleanup.

This is a rename of locals only, so behaviour should not change. All three fields are still rewritten on every bind, so recycled rows stay correct. The favourites adapter has the same binding code, so it gets the same renames to keep the two consistent. The build compiling is the main check. A simple bind test, asserting that the three views show the map's three values for a given position, would confirm nothing shifted.